Several explanatory comments in the data service run past the project's line-length limit. These are the comments on when each EventBus event is posted during the app-config fetch and the location lookup, and the same happens in a few activities and the ad manager. They are hard to read in side-by-side views and get flagged by formatting checks. Please wrap these comments to fit the limit and keep their wording exactly as it is. They record non-obvious posting rules, such as which event marks success only, so their meaning must stay intact. Code behaviour must not change.

In the app-config success handler, the service reads the home ad type and the two ad switches, stores the new config, and then posts EVENT_HOME_AD_TYPE_CHANGE, EVENT_TO_REFRESH_BANNER and EVENT_TO_REFRESH_NATIVE only when the matching value differs from the earlier read. After resetting the update timer it always posts EVENT_TO_UPDATE_APP. On failure it only logs the elapsed time. The location request posts EVENT_TO_GET_LOCATION_FINISH with a null payload on error. Each of these steps has a one- or two-line comment above it, and several of those lines are wider than the limit the rest of the file follows.

The problem is only layout. The comments are accurate and useful, so I want to keep every word and just move the breaks. Dropping words or paraphrasing to get under the width would risk losing details that matter, like "between the two reads" or "marks success only". The same kind of overlong comment appears in DisconnectActivity, SecurityTestActivity, AdmobFinishIntAdManage, SecurityTestReportActivity, SpeedTestReportActivity and ServerListActivity. I'll fix those in the same pass so the convention is applied consistently rather than file by file.

I'm limiting this to comments on purpose. Some code lines in the file are also long, such as the ApiOkHttpUtils chain in the location call, and they could be reflowed. But touching statements makes the review noisier and mixes a formatting change with something that looks like a logic change. Keeping the code byte-identical means the only thing to review is prose. The trailing Chinese comments on the if lines also stay where they are.

There are edge cases in the wrapping. I must never split an identifier like EVENT_TO_UPDATE_APP or EVENT_VPS_LIST_BACK across lines, so in a few places the break moves before the identifier instead. Continuation lines keep the same indentation and the // prefix. In Javadoc blocks, such as the isFront field and changeNodeDetail, they keep the leading asterisk. Where a comment already fit on one line but now needs two, I'll put the break at a natural clause boundary. The sentence order stays the same, because some comments, such as the one about finish running before EVENT_STOP_VPN, read as a sequence.

No runtime behaviour changes, so there is no new unit test to write. I'll check that the project still compiles. I'll also confirm that every comment line I touch now fits within the limit, and that removing comments from the old and new versions gives identical code. If the build has a style or line-length check, it should pass for these files.